The status-screen view holders, such as the warning banner, the progress steps and the single action button, take their click callbacks as the project's own one-argument callback interface. Their null checks go through a helper class whose name is unclear. Kotlin callers therefore cannot pass an ordinary lambda straight into these holders, and anyone reading the checks has to look up what they do. The holders and the status-screen callbacks should accept the standard Kotlin one-argument function type and use the standard Kotlin null-check helpers. Click behaviour, bound content and check messages must stay exactly as they are.

The warning holder keeps an `onClick` typed as `OneArgCallback`. Its static `invokeOnClick` checks `holder` and `data` with `c_2.j`, naming them "this$0" and "$data". It then calls `callback.invoke(data)` only when the callback is non-null, so a null callback makes the click a no-op. The constructor and `bind` call `c_2.i` on the root layout, the context, each `ColorStateList`, `llDocument`, `tvNotes` and `tvUnderlineAction5`, each time with a descriptive message string. Click wiring goes through `ActionClickListener(5, this, data)`, which presumably reaches `invokeOnClick`.

The problem is that the code speaks two vocabularies. The callback is a project-local interface, not Kotlin's `Function1`. Any Kotlin adapter or fragment that builds these holders has to wrap or adapt its lambda into that interface. The two check helpers have names that say nothing about what they do. From how they are used, `i` probably checks an expression value and `j` a parameter. Before I treat them as the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`, I need to confirm that they throw the same exception types with the same message format. If they do, the swap changes nothing at runtime.

I could make `OneArgCallback` extend `Function1`, or keep it and add a small adapter at the call sites. Both would leave the odd type in every signature. They would also leave one more name for readers to learn. The simpler route is a one-to-one substitution. `OneArgCallback` becomes `Function1` in fields and constructors. `c_2.i` becomes `Intrinsics.checkNotNullExpressionValue` and `c_2.j` becomes `Intrinsics.checkNotNullParameter`. Every message string stays as it is. The `bind` logic is left alone: the ordinal switch, the colour resource ids, the visibility rules for documents, notes and the underline action, and the margin and padding handling.

A few edge cases need watching. The null-callback path must stay a silent no-op. `Function1` is used raw here, and its `invoke` returns an `Object` that the holder ignores, which is fine. An action text that is empty but non-null still shows the action view, and null text still hides it without attaching a listener. None of that depends on the callback type.

This cannot land in one file alone. `StatusProgressViewHolder` takes two callbacks, `onStepSelected` and `onStepAction`. `ActionButtonViewHolder` has the same `invokeOnClick` shape as the warning holder. Both get the same substitution. `OutPatientStatusCallback` implements the callback interface and extends another unclear base `l_2`. It moves to extending `Lambda` and implementing `Function1`, and its parameter checks use `checkNotNullParameter`. Its `mb.p_2` import becomes `kotlin.Unit`, which it probably returns from `invoke`. Its constructor's `super` call must pass an arity that `Lambda` accepts, and that still needs a look. After these changes I still need to search for every site that constructs these holders or implements `OneArgCallback`. I also need to decide whether the interface can then be deleted.

Tests should pin down the following. A holder built with a `Function1` receives exactly the bound model when the action is clicked. A null callback causes no crash. Calling `invokeOnClick` with null data fails with a message naming "$data". Binding each type ordinal still applies the same icon tint, background tint and action text colour as before. The progress holder and the action-button holder need the same callback-delivery check, with each of the progress holder's two callbacks receiving its own event.